The dropdown button fields that every screen touches have names that say nothing: the selected text is `do__5`, the popup-open flag is `do__6`, and the position is `int_` / `for__2`. Code that sets the chosen value, places the control or checks whether its menu is already up is hard to read, and a slip is easy to miss. I want these fields to have names that say what they hold, at every call site, with no change in behaviour.

In this screen the dropdown fields are reached by bare names. `profileField.do__5` gets the current profile key. `do__6` is tested and set before a `DropdownScreen` popup is opened, so a second popup cannot stack on the first. The hide-system-fonts checkbox is placed from `profileField.int_` plus its width, and from `profileField.for__2`. From this usage `do__5` is the shown value, `do__6` an open flag, and `int_`/`for__2` the x and y. So I rename them to `value`, `open`, `x` and `y` on `DropDownButton`. In the options list the flags `for__3`, `try__2` and `new__2` become `showLabel`, `autoWidth` and `leftLabelOffset`, matching how that code sets them.

A field rename has to happen everywhere at once, or the build fails. So the font chooser, block protection, options list and custom texture screens all switch together. Any other readers of these fields still need a search. One trap: `DropDownButton` also has a method named `do__5(mx, my)` that draws it, and that stays as it is. I must rename only the field accesses, never the method calls, and also leave `do__7` alone. There is no logic to test. A clean compile, plus a check that opening a dropdown still blocks a second popup and still places the checkbox beside it, should be enough.